The code-entry screen's data binding class still depends on a LiveData-like type called `y_2`, whose name is unclear. It reads values through an unclear `f()` accessor and tints the digit boxes with a `ColorBinder` helper. The other binding classes are moving to the standard androidx LiveData and data binding adapter APIs, so this class no longer lines up with the view models it observes.

The class should also accept its login view model, code entry view model and click handler through the standard `setVariable` entry point. That way generic binding code can assign them by variable id, as it already can for the other bindings.

Right now every observed field in this binding is typed as `y_2<T>`: busy, digit index, phone number, UI data, loading, phone visibility and in-progress. `onFieldChange` casts the incoming object to `y_2` for each of the seven local field ids, and `executeBindings` reads each value through `f()` before passing it to `safeUnbox` or using it directly. The digit tints go through `ColorBinder.getTintList`. There is no `setVariable` override, so any caller that assigns variables generically by id gets nothing back for this class.

The underlying need is consistency with the rest of the binding layer. The sibling bindings I am touching, such as the password form, the day plan binding and the rental toolbar, are moving to `androidx.lifecycle.LiveData`, `getValue()`, `InverseBindingListener` and the androidx `TextViewBindingAdapter`. This class has to speak the same types, or the casts and getters will not match what the view models return.

I will declare everything as `LiveData<T>` rather than `MutableLiveData<T>`, because this binding only reads these values; nothing here writes back into them. The `onChange…` handlers keep their exact shape. A field id of 0 still ORs the same dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40) and returns true, and any other id returns false. For the tints I will use `Converters.convertColorToColorStateList` from androidx data binding. That is the stock conversion for a color int, and it lets me drop the project-specific `ColorBinder` import rather than keep a second helper for the same job. I also need the androidx `Nullable` annotation for the new override's parameter.

The behaviour under null must not move. A missing view model or a null value still unboxes to false, or to 0 for the digit index. That means the normal busy color, hidden phone number, enabled inputs, no progress, and the first box active. The `getBuildSdkInt() >= 21` guard around `setBackgroundTintList` stays, so older devices keep the default background. The listener attachment on full rebind is also untouched, so no duplicate watchers appear.

For `setVariable`, I map id 6 to `setLoginViewModel` with a `BaseLoginViewModel`, 28 to `setCodeEntryViewModel` with a `CodeEntryViewModel`, and 300 to `setClickHandler` with a `MfaCodeViewModel`. Any other id returns false. These numbers have to agree with the generated variable ids, and I still need to confirm that. A value of the wrong type will fail on the cast, which is the usual contract for this method. I also need to check that `getBusy`, `getPhoneNumber`, `getPhoneNumberVisible`, `getInProgress`, `getCurrentDigitIndex`, `getUiData` and `getLoading` now return androidx `LiveData` types. Otherwise the assignments will not compile. The remaining binding files in the same migration probably need the same treatment.

A test should pin down the following. `setVariable` returns true for ids 6, 28 and 300, and false for any other id. Changing a registered LiveData, for example busy or the digit index, schedules a rebind and updates the tint or enabled state. With null models or null values, the defaults above hold: inputs enabled, first box active, and no progress shown.